On the certificate login screen, two things go wrong. When the password field is empty, the error toast shows but focus jumps to the login name field, not the password field. And when a certificate fails to load even though its password is correct, the user is told the password is wrong. That sends them chasing the wrong problem, so this case needs a message of its own.

In the empty-password branch of the click handler, the code shows `login_password_empty_1` and then calls `ViewUtil.editActive(loginNameInput)`. That looks like a copy of the branch above it, and it should focus `passwordInput` instead. In the background task, `doInBackground` catches any `Exception` while the certificate is handled, prints it, and leaves `results` false. `update()` then always shows "证书口令错误" when the result is false. So a bad file, a missing file, or a parse failure all read as a wrong password.

I'm keeping one task-level boolean, `failed`, next to `results` and `results2`. In the catch block I set it from `new DorreDex().verifyPwd(dir, fileName, password)`. A wrong password also throws, so I only call it a load failure when the password itself checks out. `update()` then picks `R.string.load_cert_failed` or keeps the old password message. That string resource needs to exist, which I still have to confirm. One catch: `verifyPwd` can throw too, and it sits inside the catch block, so that call should probably be guarded. A test should check both cases. A wrong password still shows the password message, and a correct password with a certificate that won't load shows the load-failure message.